The game screen builds its chat history messages and its two dollar-amount labels with long chains of explicit `StringBuilder` appends. A one-line message such as "<bot> : Bingo !!" spreads over three or four lines. That makes the bingo, disqualification and "nearing a format" branches hard to read and easy to get wrong when someone edits the wording. I want these places rewritten in a plain, compact form that reads like the message it produces. Every piece of text shown to the player must stay exactly the same: spacing, punctuation, newlines and the appended "0" on the amounts.

Today the screen uses `new StringBuilder().append(...).append(...).toString()` at every point where it composes text. This covers the winning and current amount labels, `oneDollarTv` and `twoDollarTv`. It also covers every line pushed into `gameHistory` across the chat cases: the bot bingo announcement, the "Woo Hoo. I won" variants, the disqualification exchange, and the "nearing" and "To Go" notices. Each chain produces an ordinary string and passes it straight on. Nothing else touches the builder, so it adds nothing beyond the concatenation itself.

The problem is readability, not behaviour. The prize branch is the clearest case. Full House, the Corners / Early Five / Bulls Eye group and the fallback differ only in which of `formatOnePrize`, `formatFourPrize` or `formatTwoPrize` they print. Yet each one takes four wrapped lines, so the one real difference is buried. I plan to replace each chain with Java string concatenation using `+`. The compiler turns `+` into equivalent builder appends, and it converts each operand the same way `append` does: `String.valueOf` for primitives and objects, and "null" for a null reference. So the output for `Global.botNames[player]`, `disQualifiedBotName`, `Global.formatCalled`, `nearingFormat`, the prize fields and the amounts should be identical, whatever their declared types turn out to be.

There are other ways I could go. One is to move the messages into string resources with `getString` and format arguments, or to use `String.format`. Another is a small helper that prefixes a bot name and appends a newline. Resources or format strings would change where the text lives. Format specifiers can also render numbers differently from `String.valueOf`, for example with locale-dependent decimals. That would quietly alter the amount labels, and any change to how the amounts look belongs in a separate, deliberate task. A helper would be a reasonable next step, but it restructures more than this cleanup needs. It would also hide the literal spacing that differs between messages: " : Bingo !! \n" carries spaces around the colon, while ": 1 To Go \n" has no space before it. Straight concatenation keeps every literal visible and unchanged.

The edge cases are all about literals surviving unchanged. The trailing spaces before "\n" in " : Bingo !! \n", " is disqualified \n", " : Oh !! \n", " : Darnit' !! \n" and " : LOL !! \n" must stay as they are. So must the apostrophe in "Darnit'" and the "$" before the prize values. The "2 To Go" line currently appends "\n" as a separate piece. I keep it as `": 2 To Go " + "\n"`. Folding it into one literal would be fine too, but keeping it mirrors the existing pieces one for one. Operator order matters only if a numeric operand came first next to another number. Here every expression either starts with or quickly includes a string, and the amounts are followed by the string "0", so `+` means concatenation throughout.

Nothing outside these expressions needs to change. The `Random().nextInt(2)` choices stay as they are. So do the `equalsIgnoreCase` checks on `formatCalled`, the `numberOfFullHouseDone == 1` branch for the second full house, and the comments describing those rules. `gameHistory` and the two TextViews receive the same kind of argument as before, so their declarations stay as they are. No other file changes with this.

A test should pin the exact text. It should cover the amount labels for a couple of values, including one where the trailing "0" is visible. It should cover every `gameHistory` line for each case: bingo with both random outcomes and all three prize branches, disqualification with both reactions and the `botNames[0]` reply, nearing on the first and second full house, and "1 To Go". For the chat lines, comparing the accumulated history before and after the rewrite, with seeded randomness or a forced branch, is the most direct check.